The build fails because `GeneralBrowserUseCase` and `AddChildUseCase` pass named arguments to `DataState` states that those states don't declare. Both use cases need to compile again, still reporting the same response code and message on failure, so the app can be built.

When the response code isn't `SUCCESSFUL`, `GeneralBrowserUseCase` emits an Idle `Loading` and then `DataState.Response(code = code, message = code.name)`. Its catch block emits Idle and then a `Response` with `SERVER_ERROR` and the exception message. Kotlin named arguments must match the declared parameter names. The `Response` state probably declares `responseCode`, not `code`, so these calls no longer resolve. `AddChildUseCase` has the same problem: it passes `errorMessage` to `DataState.Error`, whose parameter is `message`.

I'll rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep the code-versus-message order readable, and positional ones could silently swap two parameters if the constructor changes again. The values emitted and the Idle-before-response order stay as they are. I should search the rest of the project for other `DataState` calls using the old names. A test should pin down that a non-success code emits Idle, then a `Response` carrying that code and its name as the message, and that an exception yields `SERVER_ERROR` with the exception text.